Applying a bundled preset (such as "Cozy") or a LUT filter on a phone changes the photo, but the nav bar's Undo doesn't take it back, and Redo has nothing to bring back. A preset should undo in one step, restoring the engine's values and the render, and redo the same way. Separately, the preset panel's title line should name the selected preset as its card does, not show its folder's path ("DefaultPresets").

Today `PresetViewModel.selectCandidate` calls `toggleSelection(item, true)` and then applies the preset through `presetManager.setPresetWithAmount` (or `resetPresetAndNotify` when the preset was already selected) without any edit-history entry for the engine change. `applyLut` likewise sets the texture path and amount without recording anything. So Undo has nothing for either. I plan to capture the engine's state before and after each change and push one `EditorAction`. For presets, the reset path gets the same treatment, and the selection should stop recording a step of its own (the second argument to `toggleSelection` becomes false). Otherwise a single Undo would only step back the selection, or it would take two Undos to remove one preset. I'm recording whole engine snapshots rather than a per-slider change because a preset touches many adjustments at once.

In `PresetTest`, I extend the existing flow after tapping "Cozy". The existing checks stay: Temperature is 20, the preset is "Cozy", and the render differs. Then I check the title line: "Cozy" appears twice (card and title) and "DefaultPresets" does not appear. Then I tap Undo and expect Temperature back to null, the preset "", and the render equal to the unedited one. Then Redo, followed by the original assertions again. A matching Undo/Redo check belongs in `FilterTest` for the warm LUT. The title fix itself probably lives in the panel's header code and still needs a look.